The LiveUtils map helper is one overloaded name that takes either one key/value pair or two. At a call site you cannot tell how many entries it builds. We want separate, clearly named helpers for the one-pair and two-pair cases. Every caller in the live module, including both DouPlus parameter maps in this presenter, should move to them, and the resulting maps must stay exactly the same.

This presenter builds its DouPlus parameter map in two places with LiveUtils.mapOf and four string arguments. The first gives is_live "1" and scene "dou_plus". The second, in the entranceMode == 3 branch, gives is_live "dou_plus" and scene "dou_plus". Both then put sec_anchor_id and live_type into the same map. Because mapOf is overloaded by arity, the reader has to count the arguments to know what comes back, and the one-pair callers elsewhere look the same. I'm switching these two sites to the explicit two-pair helper, mapOfTwo, and the one-pair callers in other files to singletonMap. This keeps each call shape unchanged, so it is a rename rather than a rewrite to plain HashMap construction.

Both sites call put right after the helper, so the two-pair helper must still return a mutable HashMap. I need to confirm that before relying on it. Every key and value stays as it is, including the differing is_live values. DouPlusMethod and PkInviteFragment need the same switch, and any remaining mapOf callers still need a look. A test should check that each path's map still holds exactly is_live, scene, sec_anchor_id and live_type with the same values as today.